The processing status screen lacks a few controls. It should show order details, offer a way to view the items in the order, and give the user a shortcut into settings. Without these, users have no route from the status screen to their order contents or to settings.

ProcessingStatus is a class of public static final int constants. Each one maps a camelCase name to an id in io.brarorix.pie.R.id, such as titleText to title_text and icon to icon. Other code probably uses these names to look up views without touching R.id directly. The layout is getting three new views, so the class needs matching constants for order_info, view_items_button and button_open_settings. Their names follow the existing convention: orderInfo, viewItemsButton and buttonOpenSettings.

I could reference R.id directly where the views are used. That would break the pattern this class sets up, so I am keeping the indirection. The ids have to exist in the layout XML under exactly these resource names, or the build fails. The screen code that binds the views and wires the button clicks also still needs to change. A test should check that the screen finds all three views by these constants and that each button responds when tapped.